In the video message renderer, the block that decides whether a video item is ready or still transferring looks up the adapter callbacks twice. One lookup decides whether the original file is local, and a second, separate one decides whether a download is running. The logic should be tidied so a single callbacks reference is used for both decisions. Visible behaviour should not change.

In the non-thumbnail branch, the renderer calls `callbacks.get()` inside the try block and stores the result in `readyCallbacks`. It uses that to ask `getLocalFile(chatMessage, XFile.FileType.ORIGINAL)`. A few lines later it calls `callbacks.get()` again into `progressCallbacks` to ask `isOriginalFileDownloadInProgress(item.messageId())`. Both values are null-checked, so nothing crashes. Still, the two lookups are redundant. If the reference can change or clear between calls, the two answers could come from different states, and the item's transparency and spinner would disagree.

I'll take one reference, `adapterCallbacks`, before the try block so it stays in scope after the catch, and use it for both checks. Declaring it inside the try would hide it from the later check. The null handling doesn't change. A null reference means the video is not ready and no download is running. A sending message still forces the spinner, and an `IOException` from `getLocalFile` still counts as not ready and is logged. Probably no other code is affected. A test should check the four ready/in-progress combinations against progress-bar visibility and the transparency flag, and confirm that null callbacks give a translucent item with the progress bar hidden.